In the event list, a row for an event whose dates don't parse can show wrong dates. A bad start date also hides a valid end date. A recycled row keeps the previous event's dates. Each row should show only its own event's parseable dates, otherwise blank.

Right now getView parses the start and end dates with inputDateFormat inside a single try. If the start date throws a ParseException, the end date is never parsed, and both stay null even when the end string is fine. After that, each text view is set only when its date is non-null. The views come from a holder that is probably reused with convertView, so a null date leaves the text view as the earlier item set it. The user then sees another event's dates on this row.

I'll give each parse its own try so the two are independent. When a date is null, I'll set its text view to an empty string rather than skip it. Skipping is the cause of the stale text, and only an explicit clear fixes a recycled row. The kupon adapter seems to need the same kind of empty fallback for coupons with no photo, tweet or check-in. A test should bind a valid event and then a bad-start/good-end event into the same convertView. It should check that the start view is empty and the end view shows the second event's end date.